Web-service steps cannot exchange documents today. When an invoke or reply step calls a partner whose message has an element that refers to an attachment, only the element's text goes over the wire. The document itself is never sent as a MIME part. Attachments a partner sends back in its response are dropped. Invokes are also strictly synchronous: a partner that accepts the request and answers later has no address to reply to. The step should send the referenced documents and store received attachments in the step's configured library and folder. It should also let a partner answer later.

Right now the request operation builds a plain SOAP string. It parses the message template, fills the elements from the step's parameters, and wraps the body in the envelope. send either passes that through SandeshaContext for reliable delivery or calls call.invoke on a new Message. It returns only the SOAPEnvelope, and readResponse works on that envelope's body elements. Nothing along this path deals with MIME. An element whose declaration is an attachment reference keeps the document reference as its text. Once send has reduced the response to its envelope, the response's attachments can no longer be reached, so the engine cannot store them.

On the way out, the step's value for such an element is a reference the attachment session can resolve. I'm adding getAttachment to IWSAttSession so the bytes can be read for a reference, and the session implementations have to supply it. After filling the template, I walk the message's WSParam tree recursively. For each member whose WSElementDecl says isAttachmentReference, I find its elements in any namespace. For each one I create an AttachmentPart holding the document's bytes, clear the element's text, and point it at the part with href set to getContentIdRef. I collect the parts in a field, and send adds them to the request Message. I'd prefer one Message built in send over threading a second return value out of buildMessage. One open question: the field is never cleared. If an operation object builds more than one message, earlier parts would go out again. I need to check how these objects are reused before relying on that.

On the way in, send now returns the whole Message. For the non-reliable path that is call.getResponseMessage(). For the reliable path I wrap the envelope Sandesha returns, which has no MIME parts. readResponse then takes a Message. If the response carries attachments, an attachment session exists, and the step has a wsLibrary attribute, I hand the response to AttachmentHelper.storeAttachments. It gets a saver for the library and the wsFolder attribute, plus a title built from a localized "WS Reply", the port type name and the operation. Its output is rewrapped in the envelope and end tags, so the usual element-to-parameter mapping then writes the stored documents' references into the step.

For asynchronous invokes, send takes an EndpointReference and always writes WS-Addressing headers into the request, with ReplyTo set only when one is given. WSInvokeOperation builds the reference from the listener base URL when the operation has an output. A null response then means the partner only accepted the request. The step is set to a new waiting status, 1, and saved instead of completed. The status comment needs to cover that value.

Edge cases to watch. readResponse now dereferences response directly, so callers have to avoid passing null. The invoke path returns early when bResponse is set and the response is null, but any other caller, such as the reply operation, still needs a look. A response with attachments but no wsLibrary attribute skips storing and keeps the raw body. Missing decls are skipped by the null check.

Tests should cover four things. First, the service receives the referenced document's bytes as an attachment. Second, a returned attachment is stored and its reference lands in the step parameter. Third, the reliable path still works without parts. Fourth, a partner that answers 202 leaves the step in F_WsStatus 1.